The view method that carries the carrier setpoint temperature is called showPage. It has nothing to do with pages, so anyone reading the presenter, view state or fragment is misled. Rename it so the name says it displays a setpoint value, with no change in behaviour.

Today the PageView interface declares showPage(page: Int). CarrierSetpointPresenter calls it with currentSetpoint when the value is within -40..40. ThermostatViewState forwards it to attached views and replays it through SetInitialSetpoint1TempCommand. CarrierSetpointFragment implements it by storing setpointValue and enabling the step buttons. The parameter is always a temperature, and a comment in the fragment says "Null until the first showPage", which reads oddly. I'll rename the method to showSetpoint and the interface parameter to setpoint. I'm renaming rather than adding an alias, because a second method would split the view-state command path.

Every implementer and caller has to move together, or the build breaks. That covers the interface, the fragment override and its comment, the presenter call, the view state's override and loop, and the command's apply. Other PageView implementers or test fakes probably exist and still need a look. Tests should check that the presenter still calls the method only for in-range values, and that a replayed command passes the captured temperature.